The codebase logs through an in-house `logging.Log2` wrapper, called per tag as `forTag(...)`. We want to standardize on Timber, the widely used Android logging library, and drop the custom wrapper. Messages, tags and levels should stay as they are, so log output and filtering keep working. Call sites, FileManager among them, should read like ordinary Timber code.

In FileManager the logging goes through `Log2.forTag("XFA:FileManager")` followed by `debug(...)` or `error(...)`. Each call uses printf-style `%s` placeholders, as in `findHighestIdFile` and the libraryTidy delete failure. Timber's `tag(...)` returns a tree whose `d` and `e` take a format string and varargs. So the move is a direct one-for-one: `debug` becomes `d` and `error` becomes `e`, with the tag strings and arguments left untouched. I'll swap the `logging.Log2` import for `timber.log.Timber`. I'm not adding a FileManager-specific Timber wrapper, because Timber already covers tag and level, and a second layer would recreate the thing we're removing.

Other files need the same mapping. `info` and the generic `log` both become `i`, which is how FileRetrievalTask and LicenceService are being handled. A Timber tree also has to be planted at startup, or every call goes silent. Where that happens still needs a look, and whether `Log2` can be deleted once nothing references it needs a check too. A test should confirm that a planted test tree receives the `XFA:FileManager` tag at the right priority, with the `%s` arguments formatted in.